The ad-loading waterfall code uses misleading or meaningless names. The per-request load callback is called `ServiceLocator`, the loader is `AdLoader2`, and native ads use a `loadAd2` method. Rename these so that each name says what the thing does. Loading behaviour must stay exactly the same, so readers can follow the waterfall.

In RewardedManager, `loadAd` takes a parameter typed `ServiceLocator`. That object is built per request in the loader from the placement, the chosen unit, the result listener, the filter units, the loader itself and the context. It then travels into the load callbacks. It does not locate services. It is the callback that reports a waterfall step's result. I am renaming the class to `WaterfallLoadCallback` rather than keeping the old name and adding an alias. An alias would leave the misleading name in every signature.

The RewardedLoader interface has to change along with this file, and so do InterstitialLoader, InterstitialManager, RewardedLoadCallback and InterstitialLoadCallback. Since I am already touching these, I am also renaming `AdLoader2` to `WaterfallAdLoader` and `loadAd2` to `loadAd` across CemNativeAdView and its implementations. The unclear mediation listener names get readable ones too. Nothing in the rewarded path changes. The empty-id check and the flow into `RewardedLoadCallback` stay as they are. Tests should pin that rewarded, native and interstitial loads still dispatch and report failures as before.